The codebase relies on a home-grown mutable boolean holder, and in some places an int holder, for state that lambdas and suspend continuations capture and update. Kotlin's standard runtime ref types already cover this. Using a second, duplicate type means the two can't be passed to each other and adds more to maintain. Shared mutable flags should use the standard ref types throughout.

In ActionFunction's case 5, the target is cast to BooleanHolder, and its value field holds a sticky flag. Once the status is "waiting" and the amount falls in the range for the current orientation, the flag flips to true and stays true. From then on the function returns false. I am switching the cast to kotlin.jvm.internal.Ref.BooleanRef and reading and writing element instead of value. The OR-accumulation and negated return stay exactly as they are. Doing only this file would break things, because whoever creates the target would still pass a BooleanHolder and the cast would fail at runtime.

So every producer and consumer has to move together. That covers the continuation fields (ResultDispatcher2, ResumableCall5, SuspendedCall, PlayerServiceContinuation), the constructor parameters in the insertion and fetcher classes, ListenerScope's completed check, and the ActionDescriptor case that hands the flag to CoilDrawableDecoder. IntHolder goes to Ref.IntRef in the same pass. A test should confirm that case 5 keeps returning false once the flag has been set, even when later inputs no longer match.